The Solaris prerequisite class, and the matching Solaris and AIX product and prerequisite classes, log their trace messages with bare numbers. They pass 5 for method entry, 6 for method exit and 1 for general information. A reader has to know that mapping to tell whether a call is an entry, an exit or an informational line, and a wrong digit is easy to miss. I want every trace call in these classes to state its message type by name. The log output must stay exactly the same, so existing trace readers and filters keep working.

In the Solaris prerequisite class, every `MessageTrace.LogData` call takes a literal integer as its first argument. `isInstalled`, `getInstalledVersion`, `isVersionOrLaterInstalled` and `compareVersions` each open with a call carrying 5. `isInstalled` and `compareVersions` report their boolean outcome with 6, as "TRUE" or "FALSE". Every other message uses 1: the empty package name, the empty pkginfo output, the raw pkginfo output, the parse failure, the version found, the required version and the actual version. The numbers are consistent, but their meaning lives only in the reader's head.

The same pattern appears in the Solaris product class and in both AIX classes. On AIX the literals are written as `5L`, `6L` and `1L`. That suggests the first parameter of `LogData` is a `long` and the Solaris code relies on int-to-long widening. I want all of these files to read the same way. I will replace each literal with a named constant on `MessageTrace`: `TYPE_ENTRY` for 5, `TYPE_EXIT` for 6 and `TYPE_INFO` for 1. Before I switch over, I still need to confirm that `MessageTrace` defines these constants with exactly those values and a type that converts to the parameter type. If they are missing or differ, the log output changes quietly, which defeats the purpose.

I considered adding separate helpers such as an entry-logging method or an exit-logging method. That would change the call shape and touch `MessageTrace` itself. A local constant in each class would also work, but it scatters the mapping and would probably drift. One set of constants on the tracing class keeps the change mechanical, with the same argument position and the same output. The only difference is that the intent can be read at the call site.

The change has to be exhaustive and faithful. Every 5 becomes the entry constant, every 6 the exit constant and every 1 the info constant, with no call reclassified along the way. For example, the "Package name: ... not correct." message stays informational even though it comes right before a `return null`. The message strings, method names and trailing `false` argument are all left alone. I am not touching the parsing logic, the pkginfo invocation or the version comparison in `compareVersions`. Some paths in `getInstalledVersion` return without an exit trace, and that stays as it is; this task is about labelling, not trace coverage. I also need to search the remaining platform classes and other callers for bare numeric `LogData` arguments, so no literal is left behind where it would make the convention look optional.

The edge cases are small. A type mismatch between the constant and the parameter would show up at compile time, which is good. A value mismatch would not, so I will check the definitions against the old literals directly. Any other type codes in use elsewhere, besides 1, 5 and 6, need a look before anyone assumes this set is complete.

For tests, the thing to pin down is that trace output is byte-for-byte unchanged. One test can run `isInstalled` on a Solaris prerequisite with a stubbed pkginfo result for both an installed and a missing package, then compare the captured trace records, including their type codes, with what the old code produced. A second, simpler test can assert that the three constants equal 5, 6 and 1, so a later edit to their values fails loudly instead of silently changing the logs.